The ID-scan flow's stage enum is named ScanState2. The name says nothing about what it tracks and is easily confused with sibling scan-state types. It should carry a descriptive name tied to ID scanning, used consistently everywhere the scan stage is set or read, with no change in behaviour.

IdDecodeFromBytes takes a MutableState of the scan stage. After ImageDecodeCall succeeds it writes the response and then RESULT. On any Throwable it records the message, falling back to "Decode failed", and sets ERROR without touching the earlier response. None of that logic needs to change. The only problem is the enum's name: ScanState2 is opaque, and there is at least one other numbered state type (ScanState3) in the gallery search code. I'm giving the enum a descriptive name, IdScanState, instead of adding a type alias. An alias would keep the confusing name alive at every call site.

This is a mechanical rename, but it reaches far. The enum declaration has to change, along with IdDecodeFromText, both coroutines, the action handlers, ScreenSetter, UploadDispatcher and IdScanScreenKt's imports and phase logic. The screen branches on ordinal, so the constant order (ASK through ERROR) has to stay exactly as it is. A test should pin down that success ends in RESULT with the response already set, and that failure ends in ERROR with the old response left in place.